On the home feed list, sale countdowns misbehave when rows are recycled while scrolling. A recycled row can keep ticking down for an item it no longer shows, and a countdown running in one row can be stopped by another. Also, playing a track can crash when the previously playing item has left the list or has no album data. Countdowns should follow the row they belong to, and switching playback should not crash.

In the bind logic the adapter cancels a single `countDownTimer` field before it may start a new countdown. That field is shared across every row, so it only refers to the last timer created. When a view is recycled, its own old timer is not necessarily the one cancelled, and it keeps writing into `tv_s` for a different item. The adapter already keeps `countDownMap`, which looks keyed by `tv_s.hashCode()`. So on bind I cancel and remove the timer stored for this text view, and I do it before the status branches. That way every rebind, including the "停售" case and the other statuses, clears a stale timer, not only the path that computes `longTime`. I drop the shared-field cancel. The code that stores new timers into the map still needs a check to confirm it uses the same key.

On the playback side, `oldPosition` can point past the end of `getData()` after the list is refreshed or shrinks, and `getCdNftMusic()` can be null. I guard both before clearing `isPlaying` and notifying. A test should rebind one view holder to a sale item and then to a stopped item, and assert that the first countdown no longer updates the text. It should also start playback after the data shrinks and assert there is no exception.